When a pay code is refused, the bill is renumbered and the next scan pays it. In a store that rounds down to the jiao, that retry should leave exactly one rounding payment detail, under the new bill number. Today the records from the refused attempt probably leak into it.

In PayActivity, initBill reloads mDbScBill from the bill number, but nothing resets payDetailList first. So when a refused code renumbers the bill and the screen re-initialises, the details built for the failed attempt, such as the rounding line, probably stay in the list. The retry then saves a duplicate rounding detail, or one still carrying the old bill number. I clear payDetailList at the top of initBill because that is where the bill state gets rebuilt. Any path that re-inits then starts clean. The alternatives are clearing at the refusal point, which covers only that one path, or de-duplicating at save time, which hides the cause.

The test has to turn rounding on. I insert the MoneyCount, EraseSetting and EraseMethod settings before building the cart. I change the price to 6.26, so two items come to 12.52 and round down to 12.50. The existing 1250-fen assertion still holds. The test should then check that the YH001 details are exactly one line, under the renumbered bill number. YH001 is probably the rounding payment code.